Analytics calls across the app are inconsistent. The AnalyticsEvent class is imported from several different packages, and the game API is invoked through a mix of logEvent, sendEvent, trackEvent, recordEvent and reportEvent. Bring the banner click handling in line with the single consolidated analytics package and the single game-event call, so that every screen reports events the same way.

BannerClickListener builds a BannerClickEvent and passes it to owner.tracker.track with ClickTrackingCallback.INSTANCE. It tracks this even when the banner has no link. When a link is present, it puts banner.onStart() under "serial" and calls GameApi.getInstance().logEvent(EventType.BANNER_CLICK, params). It also imports AnalyticsEvent from app.core.tracking.events. Other screens now use app.core.analytics.events and call GameApi's track method, so this listener points at a package and method names that are being retired. The likely root cause is that the tracking code has drifted into several packages over time.

I'll switch the import to app.core.analytics.events. I'll change the game call to track with the same event type and params, and replace the callback with ResultHandlerA.INSTANCE. That name is unclear, and I still need to check that it has the signature owner.tracker.track expects. The empty-link early return stays where it is. A test should confirm three things: the tracker is called for both linked and unlinked banners, track receives BANNER_CLICK with the "serial" value only when a link exists, and the URL opens.